The search panel tests have two cases, one for a found channel and one for a found film, and they duplicate almost the whole flow: launching the app against the stub catalogue, opening "Recherche", typing a query, focusing the matching result, pressing OK and waiting for the next screen. Only the query, the result title and the expected text differ. The duplication makes the tests harder to maintain, and any fix to the flow has to be made twice. I want both scenarios to share a single flow, with each test stating only what it searches for, which result it expects and what should appear.

Right now `okOnAFoundChannelStartsIt` and `okOnAFoundFilmOpensItsDetail` are near copies. Each switches the instrumentation out of touch mode, starts the player portal from `stubs/data/xtream/catalogue.json`, launches `IptvMainActivity`, enters the app and clicks "Recherche". It then waits for a node with a set-text action and types a query. After that it repeatedly requests focus on the focusable node containing the expected title until that node reports focused, presses `Key.DirectionCenter` on it and waits up to 60_000 ms for a marker text. The channel case uses "chaine une", "Chaîne Une" and "Infos". The film case uses "film", "Le Film (2020)" and "Lecture". The failure messages differ only in wording, "the channel's tile" against "the film's poster".

The varying parts are exactly three strings, so I move the body into one private function taking `query`, `title` and `shows`, and make both tests expression bodies that call it. I could have pulled out only the focus-and-press part and kept setup in each test. That would still leave the launch sequence duplicated, and the whole sequence is what the two cases share, so I take all of it. I keep the function private so that JUnit only sees the two `@Test` methods. `@OptIn(ExperimentalTestApi::class)` moves to the helper because that is where `performKeyInput` is now called. The tests themselves no longer touch experimental APIs directly.

The failure message has to stay useful once it is generic. I build it from the title, as "« $title » never takes the focus", so a failing run still says which result got stuck. The local name `poster` no longer fits a channel tile, so I rename it `result`. The `runCatching` around `RequestFocus` stays, because the node may not exist yet while results load. Without it, the first attempt would throw instead of being retried inside `waitFor`.

The behaviour must not change. The same stub file, the same 60-second wait, the same key and the same touch-mode setting apply to both cases. `ActivityScenario.launch(...).use` still wraps the whole flow, so the activity closes even on failure. Nothing outside this test class depends on these methods, so nothing else needs editing. I do still want to check that the helpers it relies on, `enterApp`, `waitFor` and `waitForText`, keep their signatures.

What the tests pin down stays the same. OK on a found channel starts playback and shows "Infos". OK on a found film opens its detail and shows "Lecture". Adding another result type later is now a one-line test that names its query, title and expected marker.